When several file uploads fail while adding an item, the file list does not end up empty. Failed uploads should disappear from the list reliably, however many fail, so that the user only sees files that are actually attached.

Right now getView in FilesAdderAdapter checks uploadingFile.failed and, if it is set, calls mUploadingFiles.remove(position) and notifyDataSetChanged() right there, while the list is still building its rows. Changing the backing list in the middle of a layout pass shifts every later index. The ListView keeps asking for positions based on the old count, so with two failed files the second one is probably skipped or looked up at the wrong index, and it stays in the list.

I'll defer the removal with parent.post. That way it runs after the current layout pass. I'll remove by object, not by position, because the stored position may already be stale once another deferred removal has run. The local therefore has to become final. If the same item gets drawn twice before the post runs, removing by object is harmless the second time. A test should add two files whose uploads fail, serve every request, settle, and assert that the adapter count is zero. The find helper moves into TestApi so that this test can locate the FileAdderViewer.